The requester has three faults. It throws away a registry connection it has just looked up successfully, so its first requests take the slow retry path. The error result it builds for a failed request carries no request id, so callers cannot match it to their request. Stopping all of my requests can also act on the stop requests it creates itself. All three should behave correctly.

Today, when the constructor's lookup of the RMS succeeds, the finally block sets rms_ to null anyway and still starts the retry thread that calls lookupRMS. The result is that submitRequest takes its retry path until that second lookup completes, even though we already had a working reference. I will stop clearing rms_ in the success branch and leave the retry thread as it is, so every path still starts exactly one. I will also reword the comment so it says rms_ is null on return only when the lookup failed. In the path that builds the error Results with return code -999, the block number and code are set but the request id is not. I will copy it from req.getRequestId() so the caller can correlate the failure.

stopAllMyRequests enumerates myRequests_.keys() while each stop is itself submitted and added to myRequests_. The live enumeration may or may not visit those new entries, so stops could end up stopping other stops. I will enumerate over a clone taken up front. That assumes myRequests_ is a Hashtable, which is probably the case given the cast. Tests should check three things: rms_ is non-null after a successful construction, the error Results carries the original request id, and stopAllMyRequests issues exactly one stop per request that existed beforehand.